The 3D app drawer's sort menu gets its sort choice (letter, time ascending, time descending) from the general scene settings. The sort type is an app drawer setting, and the drawer's other menus are moving to a dedicated app drawer settings object. The sort menu should read from that same object too, so it always shows the same selected sort as the rest of the drawer.

Appdrawer3DMenu holds a SceneSettings reference. It takes it from LauncherApplication.getSettingsManager().getSceneSettings() after the buttons are found. updateSortState then switches on prefs.getAppdrawerSortType(): 1 selects letter, 2 selects time ascending, 3 selects time descending. Any other value leaves the buttons alone, and the new-folder button is never selected. The popup menu is switching to the settings manager's getAppDrawerSettings(). If this menu stays on scene settings, the drawer reads its sort type from two places.

I'll change the field type to AppDrawerSettings, take it from getAppDrawerSettings(), and call getSortType() in the switch. On that object the "Appdrawer" prefix in the getter name adds nothing. The order in onFinishInflate stays as it is, because updateSortState dereferences prefs and touches the buttons, so it must run after both exist. I'm assuming getSortType() uses the same 1/2/3 encoding. That needs a check, since the switch's meaning depends on it. A test should set each sort value in the app drawer settings, inflate the menu, and assert which button is selected. It should also confirm that an unknown value changes nothing and the new-folder button stays unselected.